The factory's create method still takes its last argument as a FrameworkCallback. The Kotlin PremiumStatusSourceFactory, SessionServiceFactory.provide and other callers now hand around the debug-menu object under its new type. Until create takes that same type, the Java and Kotlin factories disagree and the project will not compile cleanly. The factory's behaviour should otherwise stay as it is.

Today PremiumStatusSourceFactory.create in package app takes Context, DrmSession, DrmSessionEventListener, DefaultMediaCodecAdapterFactory, AccessPolicy, the adapter factory, and a final FrameworkCallback. Its doc comment says it builds the source through the shared creator and rejects a null result. Its body updates the static state and sequence counters mod 128. Across the codebase, the optional debug/registration object is now typed as FrameworkMediaDrm$$ExternalSyntheticLambda2 from package o. That covers the Kotlin factory's callback, SettingsMenuProvider, ResponseDataProvider and SessionServiceFactory.provide. So this signature has to follow, or callers passing the new type will not match.

I will import o.FrameworkMediaDrm$$ExternalSyntheticLambda2 and change only the last parameter's type, keeping the name frameworkCallback and the parameter order. I am not adding an overload that keeps FrameworkCallback: the other factories switch outright, and a second entry point would split callers. The body probably forwards frameworkCallback somewhere, so whatever receives it still needs a look to confirm it accepts the new type. A test should build the source with a real or mock instance of the new type and confirm a non-null result.